The skipActivity helpers in BaseFragment, BaseDialog and FrameBaseActivity mark "no result expected" with a bare -1 literal in several places. Readers have to guess what the number means, and the three classes could drift apart. The "no request code" sentinel should be named once and used everywhere.

Right now BaseFragment.skipActivity compares requestCode against -1. It calls startActivityForResult when the code differs and plain startActivity when it matches. The single-argument skipActivity(Class) passes -1 explicitly. The only explanation is a nearby comment. BaseDialog and FrameBaseActivity repeat the same literal in the same two places. I want one named constant, TagUtils.NORESULTCODE, in the shared utils package that BaseFragment and BaseDialog already import from. A private constant per class would keep the duplication, so I'm not doing that. The constant has to stay -1 so behaviour doesn't change, including for callers who pass -1 themselves. I'll leave the existing comment in the fragment, since it still explains the meaning. This is part of a wider pass replacing magic numbers, such as MATCH_PARENT in PoorBaseActivity and Color.TRANSPARENT in FrameBasePopupWindow.

A test should pin down that skipActivity(target) still starts the activity without requesting a result. It should also check that a non-sentinel code still goes through startActivityForResult.